The finance repository no longer builds. Its claim submission still uses the old field names (flight, payout, title, attachment URLs), while the claim request and Claim model now use ticket, transaction, claim type, description and evidence. Its transaction mapping still fills a reference field, and it imports Result from a package that has moved. Submitting a claim and listing transactions should work again against the current request and models, and should keep returning the same success and error outcomes.

Right now createClaim takes flightId, payoutId, title, description and attachmentUrls, all nullable. It passes them into CreateClaimRequest under those names and echoes them back into a Claim, with claimType hard-coded to "submitted" and claimReference taken from the body. The request now expects ticketId, transactionId, claimType, description and evidenceData. The Claim model has ticketId, transactionId, claimType, description, status, evidenceUrls and createdAt. The transaction mapping still sets reference, but the model field is now description. The newer repositories already import Result from app.util, so this import moves there too.

I'm keeping the change to a rename and not reshaping the method. The caller's claimType becomes a real input, and "submitted" moves to status, where it belongs. claimType and description become non-null Strings because a claim needs both. That means call sites passing null will fail to compile, and I need to update them. A null attachment list still becomes an empty evidenceUrls. The server's claimReference goes into the createdAt slot, because the model has no reference field. I'll keep that mapping, but whether it is right needs a separate look. The trailing null argument stays. The newer repositories use the apiResult helper, and I could move this one onto it too, but then the generic error for a 2xx reply with success false would change. I'm leaving the try block as it is.

A test should check several things. The Claim echoes ticketId, transactionId, claimType and description. Status is "submitted". Null attachments give an empty list. A success-false reply still gives the generic error. In the transaction list, description carries dto.reference and currency stays "EUR".